The UI code spells out white as a raw ARGB literal, ColorKt.Color(0xFFFFFFFFL), with a "Color.White" comment. That happens in both submit-button spinners and in the back-arrow icon. Nearby player code uses bare magic numbers in the same way. I want these replaced by one shared named value and by named constants, so the intent is readable and the colour can't drift between call sites.

In the submit button content, the login branch and the other button's branch both draw a CircularProgressIndicator sized to 22 with a white colour. Each builds that colour inline through ColorKt.Color(0xFFFFFFFFL) and relies on a comment to say it is white. The auth screen's back arrow does the same. Repeating the literal means every site has to match by hand. It also keeps the ColorKt import alive only for that one purpose. I'll point all three sites at a single WHITE value on ComposablesKt, which these files already import and call into for size, Icon and the indicator. I could reach for a framework white constant instead. A shared value in our own composables module keeps the call sites uniform, though, and gives one place to change it. Then I can drop the ColorKt imports in both files, provided nothing else in them still uses ColorKt. That needs a quick check.

The remaining arguments have to stay exactly as they are: the replaceable-group keys that keep the spinner and label branches apart, the stroke width 2, and the changed/default masks 438 and 24. Only the colour argument's source changes. While I'm on magic numbers, I'll also swap the player state check for Player.STATE_ENDED and the resize mode for AspectRatioFrameLayout.RESIZE_MODE_ZOOM, assuming they hold the same values as the literals 4 they replace. A test or screenshot should confirm the spinner and icon still render pure white.